On the hosted-CV screen, both the sales offer's button and the upload form's create-link button act straight away, for any user. Clicks are not logged, and free users never see the CV-hosting paywall. Plus users should keep the current behaviour, and the upload should not start twice.

In hostedCvScreen, the composer remembers plain method references for the two buttons: `viewModel::uploadNewLink` for the upload form and `viewModel::openUploadScreen` for the sales content. Nothing sits between the tap and the view model, so there is nowhere to log the click, check for an active subscription, or stop an upload while one is already running or the user is signed out. I could put that logic inline in each lambda here. I would rather have one shared click object, `HostedCvCreateLinkClick(viewModel, context)`, beside the other hosted-CV screen parts, and remember it in both slots. It picks its action from `selectedTab`. On UPLOAD it logs the upload event, then returns early if the user is not signed in or `isUploading` is set. On SALES it logs the sales event. Without a subscription it opens the CvHosting paywall through MainActivity; otherwise it runs the action.

The remembered slot is still keyed only on `viewModel` and not on `context`. That is probably fine within one activity, but it needs a look. A tab that is neither UPLOAD nor SALES does nothing. A Robolectric test on MainActivity should pin down two cases. A free user tapping "Continue" on the offer gets the paywall. A signed-in Plus user can upload, copy the link, update and delete it. The copy-link text and the path of the PDF that gets uploaded are adjusted alongside.